The generated data-binding classes, such as the car-sharing picture assessment layout binding, call and override base-class members through one-letter names like u, B, r, i, q and x. The comments that explain the dirty-flag lifecycle use the same letters. Nobody can tell from these names which method maps views, invalidates, executes, reports pending work or requests a rebind. The code should use the descriptive data-binding names throughout, including in its comments, and behave exactly as it does now. That makes these bindings readable and safe to maintain.

Right now each binding impl builds its views through a static u(...) call with the view count, sIncludes and sViewsWithIds. It then calls B(root) and r() in the constructor and overrides i(), q() and r(). r() sets mDirtyFlags to 1 and then calls x(). i() clears the flags to 0, and q() reports whether they are non-zero. The field starts at -1 so that it reads as dirty. The behavior is fine, but the names hide what each step does. The javadoc on mDirtyFlags also refers to "q()" and "r()", so the documentation is just as opaque. From their role in the lifecycle, the methods correspond to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I won't wrap the letter calls in helpers or add aliases. I'll rename the calls and overrides directly, because these are overrides of the base class, and a mismatch with the base class names probably breaks compilation or silently stops overriding. That means the ViewDataBinding base these classes extend needs a look to confirm it actually declares the descriptive names. If it does not, the base has to change along with these classes. Every impl has to move together: the fragment QR reader, road event info window, start date, city select, search form and the others. A class left on the old names would break, so the sweep has to cover them all.

The edge cases are the constructor order and the flag values. invalidateAll() must still run last, after rootLayout is assigned and setRootTag(root) has run, and the -1/1/0 flag values stay as they are. For tests, a fresh binding should report hasPendingBindings() true after construction and false after executeBindings(). Inflating with a mismatched view type should still fail on the cast.